Screens pick their launch animations ad hoc, so an edit screen, an opened detail screen and a pushed sub-screen can each animate differently depending on who wrote the call. Each kind of navigation should have one consistent transition that callers can refer to by purpose, so the app's motion feels coherent.

ActivityLauncher already exposes a set of LaunchExtra presets named after how they look, such as ZOOM, SCALE_DOWN and SCALE_UP, and presumably SLIDE_LEFT and SLIDE_UP_FADE_OUT declared earlier in the class. Each LaunchExtra is just an enter/exit animation pair. Call sites choose by appearance, which is probably why the same kind of navigation ends up with different animations. I want names that describe intent: TRANSITION_EDIT, TRANSITION_OPEN and TRANSITION_PUSH. They alias existing presets instead of defining new animation pairs, so a later restyle only touches one line per purpose.

These are static finals that refer to SLIDE_LEFT and SLIDE_UP_FADE_OUT. They must come after those fields in the class, or javac will reject them as illegal forward references. EDIT and PUSH share SLIDE_LEFT for now but stay as separate names so they can diverge later. Call sites still need migrating to the new names. A test should check that each alias resolves to a non-null instance with the expected enterAnim and exitAnim.